When the main screen handles a jump with moduleType "4", it parses coopId straight into a long. If coopId is empty or not numeric, the app crashes with a NumberFormatException. A bad or missing coopId should skip opening the activity detail screen instead of crashing. The rest of the jump handling, including clearing the stored keys, should still run.

In the moduleType "4" branch, the code tracks the Hd_Xq_Input event and builds a Bundle. It then calls Long.valueOf(coopId) inline while putting the value into the bundle. The existing comment already notes that this throws NumberFormatException for an empty or non-numeric coopId, and nothing guards against that. An uncaught exception here breaks out of the handler, so the code after it never runs. The keys that are probably meant to be cleared afterwards would be skipped too.

I'll parse coopId up front with Long.parseLong inside a try/catch. On failure I set coopId to null and wrap the tracking, bundle and ARouter navigation in a null check. That way the analytics event isn't recorded for a jump that never happens. I prefer this to a TextUtils.isEmpty check because emptiness alone misses non-numeric strings and values that overflow a long. I'm not adding a fallback navigation with 0, because a detail screen with a bogus id is worse than no jump. The SINGLE_TOP | CLEAR_TOP flags and the "fromtype" extra stay unchanged. A test should cover three cases. A valid numeric coopId still navigates with that id. Empty and non-numeric coopIds neither navigate nor crash. In every case, the handling that follows still runs.